When the visibility manager goes through its tracked views to find the one closest to the screen's vertical center, it can crash with a NullPointerException. This happens if a tracked view has been garbage-collected while its weak reference is still in the list. Such entries should be skipped quietly, and the scan should carry on.

Right now the loop over the tracked views checks only that the `WeakReference` from `TrackedView.getViewRef` is non-null. It then calls `viewRef.get()` twice: once for `getGlobalVisibleRect` and again for `ViewUtils.isVisiblePercent`. A weak reference can be cleared at any time, so `get()` can return null even when the reference itself exists. That null then goes straight into a method call. Calling `get()` twice is also a race, because the referent could be cleared between the two calls.

I'll dereference once into a local `View`, treating a null reference and a cleared referent the same way, and use that local for both checks. Holding a strong local reference keeps the view alive for the rest of the iteration, which also removes the race. I'm not pruning dead entries from the `CopyOnWriteArrayList` here; skipping them is enough to stop the crash. A test should put a `TrackedView` whose referent has been cleared into the list and check that no exception is thrown and that the live views are still compared by their distance to `screenHeight / 2`.